The progress bar card still reads colours from the old theme, using the card and outline colours. Other controls have moved to the new palette, where the card fill is the surface colour and the border is the hairline colour. The progress bar should match them, so that its fill and border agree with the surrounding cards and inputs.

Today the box modifier in ProgressBarKt does three things. It applies the shadow, clips to resolvedShape, and fills with colors.cardColor. Then it draws a 1-unit border in colors.outlineColor. The theme type is being unified around HelioColors. ButtonRow, TopBarKt and StateViewsKt already cast to it, StyledLabel holds it as a field, and they use surface, surface2, hairline, accent and fg. The old names cardColor and outlineColor probably have no counterpart there, so this file will likely stop compiling or keep the stale palette.

The mapping that matches the other controls is cardColor to surface and outlineColor to hairline. surface2 is what StyledLabel uses for input backgrounds, so it does not fit a card. The shadow, the shape, the 1-unit width and the order of calls stay the same. I still need to check how `colors` is declared earlier in this file and update its type and import to HelioColors if needed. A screenshot or colour test should pin the fill to surface and the border to hairline in both light and dark schemes.